The shared Rx subscription helpers in package app.rx are hard to read and maintain. Their receivers, return types and calls use short opaque names (o_2, j_2, s_2, h00.b_2, k00.b_2, and methods such as I, q, t, H and s), so nobody can tell at a glance what each helper extends or returns. The helpers should be written against the plain RxJava Observable, Maybe, Single, Completable and Disposable types, in line with the code that calls them. Their behaviour, names and parameters must stay exactly as they are, because many screens depend on them.

Today every helper in this file works on types whose names say nothing. subscribeBy extends o_2 and returns b_2, subscribeByComplete extends a fully qualified h00.b_2, subscribeByMaybe extends j_2, and subscribeBySingle extends s_2. Each one calls a one-letter method (I, q, t, H, s) to subscribe. subscribeBy also passes a_2.c and a_2.c() as its last two arguments. From the calls and the KDoc I read these as Observable, Completable, Maybe, Single and Disposable. The one-letter methods are their subscribe overloads, and the trailing a_2 arguments are an empty completion action and an empty onSubscribe consumer. The files around this one are moving the same way, for example RatingItemsBuilder, NetworkStatusPresenter and AppNotificationQueue, so these helpers should match them.

I am only going to rename things in place: swap each opaque import for its io.reactivex type, call subscribe directly, and use Functions.EMPTY_ACTION and Functions.emptyConsumer() for the two trailing arguments. I could add typealiases that keep the old short names and point them at the real types. That would make this file compile with fewer edits, but it would keep the confusing names alive. It would also not match the callers, which already use the real names. The helper names and parameter lists stay the same, so callers keep compiling without changes.

The behaviour has to stay exactly the same, and a few parts of it are easy to break. subscribeBy wraps its value and error handlers in SafeConsumer, so an exception thrown inside onNext or onError is logged and not passed on to the error path. The other helpers do no wrapping, as their KDoc says. subscribeByMaybe and subscribeByObservable keep the default no-op onComplete, so an empty Maybe is still silently ignored unless the caller passes a handler. I need to make sure each subscribe call still picks the overload with the same argument order. For Observable that is onNext, onError, onComplete, onSubscribe. Passing a lambda where an Action is expected, or the other way round, could quietly bind the wrong handler.

Tests should pin down the following. For subscribeBy, an exception thrown in onNext does not reach onError and does not break the stream. For subscribeByMaybe, an empty Maybe calls onComplete and never calls onSuccess. For subscribeBySingle and subscribeByComplete, success and error each reach the right callback. Every helper should return a Disposable that actually cancels the subscription when disposed. Any other callers that still use the old type names probably need the same renaming and still need a look.